The interface for units of work handled by AdRequestQueue is called AdRequest2, a name that hides what it means. Settings fetches and the key-value lookup are not ad requests. The interface needs a name that says it is simply an item run through the request queue, with no change in behaviour.

SettingRequest, KvSettingRequest and AdRequestQueue all depend on AdRequest2. Its doc comment calls it a unit of work for AdRequestQueue whose handleResponse returns true on success. The queue keeps a Queue of these, peeks at the head to hand over the HTTP response, and polls it to read getAdUnitId. The "2" suffix and the "Ad" prefix suggest an ad-specific second version. In fact settings and KV placement lookups implement it too, so the name misleads anyone reading the queue. I'll rename the type in its own package and leave its methods alone.

This is a pure rename, so no logic should move. SettingRequest's abstract declaration, KvSettingRequest, and every typed slot in AdRequestQueue (the queue field, the enqueue parameter, the local variables in the state loop) must switch together. I still need to search the project for any other implementer or import of the old name, because a leftover would break the build. A test only needs to confirm that everything compiles and that enqueued requests still flow through the queue states unchanged.